In the related-object property list editor, calling refreshProperties before the batch reply fills the attribute class cache throws an exception. The lookup returns null and the title call fails. Until the cache is ready, the method should simply do nothing instead of crashing.

At present refreshProperties clears the attributeGroup select list and reads the MetaClassLite for the chosen attribute from attributesClsMetainfo. It then calls getTitle on the result with no check. The method's own comment says that before the batch reply arrives this lookup gives null, so the call dereferences null and throws. I will add an early return when selectedMetaClass is null. I keep the clearing of the list ahead of the check, so stale groups are gone either way. The relObjCalss title is left alone, and getMetaClass is not requested.

Another option is to block the attribute widget until the cache loads. That is a wider change, and other callers may already call this method early. The guard is local and fits the documented behaviour, so I will also update the comment. Something still has to call refreshProperties again once the batch reply fills the cache, and I need to check whether that happens. A test should call refreshProperties with an empty cache, expect no exception and an empty group list, then fill the cache and confirm the title and groups load.